In the share-card dialogs, the lyric card and the Replay card each write their own inline click code for the style picker, and the lyric card's line toggle is also inline. The same behaviour should live in one shared place so both cards stay consistent.

Today, each style chip in ShareLyricCardContent and in ShareReplayCardContent uses its own lambda that writes the chosen CardStyle into cardStyle. The line rows in the lyric card use a lambda on Surface's onClick. If `on`, it removes the line from selectedLines. Otherwise it adds the line only while selectedLines.size < 4. Lines are compared by equality, so duplicate lines check together and removal drops the first match. I want these handlers written once as small named callables, a style setter that both cards share and a line toggle. That keeps the rule in one spot instead of copying the lambda body.

Both callables have to be plain () -> Unit so they can go straight into clickable(onClick = ...) and Surface(onClick = ...). The toggle captures `on` when it is built. Because it is rebuilt on every recomposition, it still sees the current state. A test should check three things. A tap on a selected line removes one match. A tap on an unselected line adds it only below four. A style tap sets cardStyle in both dialogs.